In getBildInfos, the long SELECT with the column list of the bild table is written out twice, once for fetching a specific picture by ID and once for fetching the next unsolved one. The column list should live in one place so the two lookups cannot drift apart when it changes.

Right now getBildInfos picks between two rawQuery calls depending on whether gewuenschteBildID is greater than zero. Both calls repeat the same prefix: the selection of _id, picid, art, level, bildname, buchstaben and loesung from bild, followed by WHERE. Only the condition after WHERE differs. One branch uses "_id = ?" with the ID as the bind argument. The other uses "geloest = 0 ORDER BY _id LIMIT 1" with no arguments. The cursor code reads columns by index, starting with c.getInt(0) for the ID, so the column order must stay exactly the same in both queries.

I'll pull the shared prefix into a local string ending in "WHERE " (trailing space included) and append each condition to it. The bind parameter for the ID stays as it is, so only the fixed condition text gets concatenated. A constant on the class would also work, but a local is enough since only this method uses the query. Behaviour doesn't change. A test can confirm that both the by-ID lookup and the first-unsolved lookup still return the same row and fields as before.